The ER diagram offers no way to show or hide the key, index and trigger compartments on table shapes, nor to show implicit relationships. These commands are wanted, and their menu and palette labels must be translatable like the rest of the ER UI text.

ResourceLoader is the NLS message class for the ER UI. Each public static String field gets its value from the matching key in a properties bundle, which the static block probably loads. The class already holds labels such as the attribute nullable and FK toggles and arrange selected connectors. The new show key, index and trigger actions and the show implicit relationships action need label text, and that text should come from the same place. Hard-coded strings in the actions would skip translation.

I am adding four fields: three for the key, index and trigger palette or compartment labels, and one for the implicit relationships command. The names follow the existing DATATOOLS_ prefix style. The properties file also needs entries with exactly these keys. If a key is missing, NLS probably reports it and leaves the field without a real label, so that file needs checking. A test should confirm that each action, for example ShowImplicitRelationships.getText(), returns real text and not a missing-message marker.